In the image editor, the view with id iv can be visible when the editor first opens, covering the canvas before the user has done anything. Separately, choosing a texture after drawing can hide or change strokes already made. The editor should open clean, and existing strokes should look the same after a texture is applied.

I want a test in GalleryEditorTest that pins both behaviours down in one flow. The flow is: open the editor with openEditor(), check that R.id.iv is not VISIBLE, draw one horizontal stroke on the DrawingPicture_ImgEdit canvas, then render the canvas into an ARGB_8888 bitmap and record the pixel at (70, 60). That point lies on the stroke from (20,60) to (120,60). Next I click R.id.texture, clear the bitmap, render again, and assert that the same pixel is unchanged. I compare against the color actually recorded, not a fixed paint color, so the test does not depend on which brush color is the default.

I render with view.draw() into my own Canvas because that matches what the user sees, including any texture layer drawn over or under the strokes. The stroke helper is probably already in this class, since the sticker test uses the canvas too. Matching tests are going into ColoringTest for the coloring screen. The fix in the activity and view code still needs a look.